Our translation requests in BaiduTranslator, plus the config, policy and login calls elsewhere, subscribe through short opaque names such as g(...), an observer type called g.a.a.g.a, and callbacks f and b. The code is hard to read and does not line up with the standard RxJava 3 API we now build against. These call sites should use the standard RxJava 3 names so they compile and stay maintainable, with no change in behaviour.

Both request methods in BaiduTranslator build a postRequest and bind it to a lifecycle provider through h_2.c(provider) using g(...). They then subscribe with an anonymous g.a.a.g.a<String>. Its f(String) forwards the response to callback.onSuccess, parsing it as JSON in the second method, and its b() does nothing. The names carry no meaning, and the subscription doesn't match the RxJava 3 surface the rest of the project is moving to. LauncherActivity, PrivacyActivity and LoginActivity need the same rename, so I'll do them all together.

I'll switch the conversion call to to(...) and subscribe with io.reactivex.rxjava3.observers.DisposableObserver<String>. The f callback becomes onNext and b becomes onComplete. The bodies stay the same, including the null check on callback and the JSON handling. The other overridden callback between them also needs to match a DisposableObserver method, and I still need to check it. I'll also check that the f_2 cast still applies to whatever to(...) returns. A test should confirm that a successful response still reaches callback.onSuccess with the same string.